LocationListActivity returns its chosen address with bare result codes: 222 when it was opened from the add-address screen, and 555 otherwise. The screens that receive these results have to match the same literal numbers, and nothing links the two sides. A typo or a later renumbering would silently break address selection. The codes should be defined once, by the screens that receive them, and referenced from there.

Right now, when the user picks a location from either list, LocationListActivity builds an intent carrying the address. If fromActivity is 1, it calls setResult(222, intent). Otherwise it broadcasts "com.teneke.addr.change" and calls setResult(555, intent). Then it finishes. Both item-click paths repeat this logic. The receiving activities probably compare against the same numbers in onActivityResult, so the contract lives in two places as magic numbers. AddTakeGoodsAddressActivity has the same problem with its own setResult(888).

I'll give each result code a named constant in the activity that consumes it. AddTakeGoodsAddressActivity gets CHOOSE_RESULT_CODE. RecieveAddressListActivity gets LOCATION_RESULT_CODE and ADD_ADDRESS_RESUILT_CODE, keeping the existing misspelled class name. I could have made one shared constants class instead, but keeping each code with its receiver keeps the contract with the code that checks it. I need to confirm that the constants keep the values 222, 555 and 888, and that the onActivityResult handlers also switch to them; otherwise behavior could drift. Neither branch changes, and neither does the broadcast. A test should check that picking an address returns the expected code in each fromActivity case, and that the receiving screen still reacts.